The shopping-list refresh tests depend on the order they run in. The test where Sara puts the sofa on her list on the website assumes her list on the backend starts without it. An earlier test, or an earlier run, can leave the sofa on her list, and the guest's list can also carry items over. When that happens, the "before" total and the later check no longer describe the situation the test claims to set up. Each test should start from a known backend list, so a pass or failure reflects the refresh behaviour and not leftover state.

Right now `@Before` only calls `AppStart.returningUser()`. `theListPulledDownShowsWhatWasPutOnItElsewhere` signs in as Sara, launches the app, puts the lamp on the list and records `before`. Then it sends an inline OkHttp PUT with the sofa to the `customer/v1/ae/en/shoppinglist/items` endpoint, using her session key as the cookie. Nothing ever takes the sofa off again. If it is already on her backend list when the test starts, the app probably shows it from launch. The step "the backend's list has it, the app's not yet" then isn't true, and the assertions lose their meaning.

My fix is to remove the sofa through the website before the app launches, and to give the setup a known guest state by also calling `AppWithBackend.guestWithAnEmptyList()` in `@Before`. I expect that leaves the guest with an empty backend list, but I should check what it does. The sofa request already exists inline, so I'll move it into one private helper that takes the HTTP method: DELETE for the cleanup, PUT for the website step. The body and the cookie stay the same. That is simpler than writing a second request builder or clearing Sara's whole list, which would also remove things other tests might expect.

There are a few edge cases. The DELETE has to run after `signInAsSara()`, because it needs `UserService`'s session key. It has to run before `AppStart.launch`, so the app never sees the leftover sofa. The response is closed and not checked, so a DELETE for a sofa that isn't there should do no harm, though I should confirm the backend doesn't reject it in a way that matters. The test itself keeps its assertions. What it should pin down is that the total doesn't change until the pull-down refresh, whatever earlier tests left behind.